Every place that refreshes the third-party auth list on UserInfoModel has to check whether thirdAuthList is mutable, and may swap in a new LiveData object. Observers of the old object would then miss updates. The field should be a single LiveData that is always updated in place.

Today UserInfoModel.thirdAuthList is a var typed as LiveData but set to a MutableLiveData. Each writer (loadThirdAuthList here, fetchThirdAuthList, AuthListActivity, and getThirdAuthList inside the model) casts it with as? MutableLiveData. If the cast fails, it creates a fresh MutableLiveData, sets the value, and assigns it back. The fallback would break anyone already observing the old instance, and it repeats the same cast-and-reassign dance at four call sites. The cast is also unchecked on the generic type.

I'll make the field a val of type MutableLiveData<List<ThirdAuthInfo>>, so there is exactly one instance and every writer simply sets .value. I could keep a private mutable backing field with a public LiveData and a setter method. That would mean a new API, and these callers live outside the class and already write to the list, so exposing the MutableLiveData is the smaller step. Because the field becomes a val, every reassignment site must change together. The now-unused MutableLiveData and ThirdAuthApi imports here, and LiveData in the model, should go. A null data result on failure still gets posted as null.

Setting .value from a coroutine that may not be on Main still deserves a look, but that behaviour doesn't change here. A test should check that an observer attached before a refresh receives the new list, and that the LiveData instance stays the same across refreshes.